The stations grid screen no longer builds. The shared types and service calls it relies on have been renamed across the project: the station group, the loader callback, the header/holder base, the adapter's holder hook, the station search call and the "current programmes" launcher. The screen still refers to the old names, so the app cannot be assembled. It should keep working exactly as it does today. A search shows matching stations, a view intent shows its station's group, a group launch shows that group, the "current" menu entry opens the current view, and tapping a station opens its listing.

Today `StationsActivity` loads its grid in `queryStations`, which `onInitExecute` calls with the loader callback. If `query` is set, it searches the stations service with `Integer.MAX_VALUE` as the limit, so the result count is unbounded. Otherwise, when a station id came from a view intent, it looks the station up and swaps `group` for that station's group. It keeps the intent's group when the station is unknown, then lists the stations of `group`. `getLaunchMode` reads the `GROUP` extra and, for a search action, stores the query and forces the group to id -2. The "current" menu entry hands `group` and `query` to `CurrentActivity`, and a tap on a cell opens `ListingActivity` for that station's id.

None of that logic is wrong. The problem is that the rest of the code base now uses different names. The other activities already take a `Callback` in `onInitExecute`. Holders extend `ViewHolder` instead of `GenericHeader`. Adapters take `setBinderFunction` instead of `setHolderFactory`. `SearchContent` calls `findStations` rather than `searchStations`, and groups are `StationGroup` rather than `ProgrammeGroup`. This activity still names every one of the old symbols, so it is a compile break and not a behaviour bug.

I could keep the old names alive as thin aliases or deprecated forwarders and leave this file alone. That would leave two names for the same thing in the service interface and the UI helpers, and the other screens have already moved. So I move this one too. The header presenter becomes a `GroupViewHolder` built on `R.id.head`, the group field and `launch` signature use `StationGroup`, and the `GROUP` extra is cast to `StationGroup`. The search path calls `findStations` with the same unbounded limit, and the menu entry calls `CurrentActivity.launch` with the same arguments. `createHeaderHolder` is passed to `setBinderFunction` by method reference, and I still need to check that its return type fits what the binder function expects now that holders derive from `ViewHolder`.

I also drop `private` from `onStationClicked`, matching the item-click handlers in `AlarmsView` and `FavouritesSet`. That keeps the handlers uniform, and it lets a test in the same package call the handler directly. It is still wired through the method reference on the grid, so nothing else about its use changes.

The edge cases stay as they are, and I want to keep them that way. `StationGroup.fromId(-2)` must stand for the same search group that `ProgrammeGroup.fromId(-2)` did, and `fromId(station.getGroupId())` must map ids the same way. Otherwise the view-intent path silently shows the wrong group. The extra is written by `launch` with the new type, so the cast matches as long as every caller of `launch` passes a `StationGroup`. I need to look at the callers, since any that still build a `ProgrammeGroup` will fail to compile. `findStations` must keep the argument order and the meaning of the limit that `searchStations` had.

A test should pin down the behaviour that must survive the rename. A search intent should yield the search results with group -2, and should win over a station id. A view intent with a known station should list that station's group, while an unknown station should keep the intent's group. The current-menu entry should forward both group and query. Clicking a position should start the listing for that station's id.